When originator metadata JSON has a "role" value that is not an exact ParticipantRole name (wrong case, a typo, or an unknown role), parsing it throws and can crash the caller. Instead, it should treat this like missing data: log the error and return null.

Right now fromJson reads "id" and "role" inside a try block and passes the role string to Participants.ParticipantRole.valueOf. The only thing caught is JSONException, which covers a missing key. valueOf throws IllegalArgumentException when the string matches no constant name exactly, including a case mismatch, and that escapes to the caller. The Javadoc already promises null for missing fields, so an unrecognised role should act the same way. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That keeps the same logging path with ERR_00000059 and the same fall-through. I could pre-validate the role by iterating the enum values, but that repeats what valueOf already does. I'm not making the match case-insensitive, because exact matching is the stated contract.

The log message still says "missing mandatory information". That is slightly loose for a bad role, but it is acceptable. I need to update the Javadoc to say an unmatched role also returns null. Tests should check that a lowercase or unknown role returns null without throwing, and that valid input still parses both fields.